When notifications are off, the app asks for permission with a dialog, and "Allow" opens the system's notification settings screen for the app. If the user takes longer than about three seconds to switch notifications on there, nothing happens when they come back to the app. The ongoing notification service is not started until some later point, so the user has granted permission and still sees no ongoing notification. A user who enables notifications late should get the same outcome as one who is quick: on returning to the main screen, the ongoing notification should start.

NotificationPermissionChecker polls through its PermissionHandler. Message 1 checks isEnable and reschedules itself every 300 ms while notifications are still off. Message 2 is sent with a 3000 ms delay and calls stopCheck, which clears every pending message. The existing comment says this plainly: a user who has not enabled notifications by then gets no callback. That is the bug. Anyone who spends more than three seconds in the settings screen, which is most people, never gets grantedCallback run. So the ongoing notification service is never started from this path.

Polling for longer would only move the cutoff, and polling forever wastes work while the user may never come back. The natural moment to check again is when the host screen is resumed after the user returns from settings. I plan to put the context that started the check into message2.obj. When the stop message is handled, if that object is a LifecycleOwner, I register a LifecycleEventObserver on its lifecycle. On ON_RESUME the observer removes itself, then calls run() if isEnable() is true. It removes itself first so it fires only once per stop. If the host is already resumed when the observer is added, the lifecycle replays the events up to the current state, so the check happens at once. That covers the user who stayed in the app without opening settings. If the context is not a LifecycleOwner, behaviour is the same as today.

One thing I still need to look at: the observer is a single field instance. Adding it twice to the same lifecycle is harmless. After an early grant, polling has probably already run the callback, and I need to confirm this does not run it a second time.

The test in MainActivityTest should cover the failing case end to end. Mark first launch as done, clear the expiry pref, and disable notifications on the shadow NotificationManager. Start the splash, then MainActivity. Wait for the dialog, click "Allow", and assert that the settings intent was opened. Pause and stop the activity, then idle well past three seconds so the stop message has fired. Enable notifications, clear the started services, and restart and resume the activity. Finally, assert that the next started service is OnGoingNotificationService.